When a corner radius greater than zero but below one pixel is passed to the image loader, it still applies a rounded-corners transform with a radius of zero. That costs work and adds a transform for nothing. Sub-pixel radii should behave like no rounding at all, the same in every load path.

In each of the three load paths in ImageLoader, including the one that loads a base64 string, the request builder gets a RoundedCorners transform whenever cornerRadiusPx > 0f, and the radius is passed as cornerRadiusPx.toInt(). Because toInt truncates, any value strictly between 0 and 1 becomes RoundedCorners(0). The existing comment in the first path even says so. The request then carries a transform that probably does nothing visible but still costs processing and may affect caching.

The simplest fix is to make the guard match the truncation: apply the transform only when cornerRadiusPx >= 1f. I am not rounding the value up or to nearest, because that would change how every fractional radius renders. Truncation stays as it is, so 1.9 still becomes 1. I need the same condition in all three places, and the comment should say that sub-pixel radii apply no rounding. A test should check that radii of 0, 0.5 and 0.99 add no transform, while 1 and 2.7 add RoundedCorners(1) and RoundedCorners(2).